MumDetailsActivity depends on helpers with meaningless names: the network helper is `m_2`, the image loader is `d_2`, and the transition utility is `a_2`. Every call goes through single-letter methods such as `m_2.a(...)` and `imageLoader.a(...)`. This makes the diary detail screen hard to read and hard to change. The activity's callbacks are moving to a readable HTTP request API, so the activity needs to move with them or it stops compiling. The goal is that the screen builds against readable names and behaves exactly as before: same endpoints, same loading-indicator choices, same images and transitions.

Today every network action in MumDetailsActivity follows one pattern. It builds a callback that subclasses `m_2.a` and hands it to `m_2.a(url, listener, flag)`. The flag says whether a loading drawable is shown. That covers sending and deleting comments, the remind info, the deleted-diary check, loading the detail, deleting the diary, collecting, praising, and paging comments. The image loader field is typed `d_2` and is called through `a(...)`. The group-open branch calls `a_2.a(...)` with the push animations and then still calls `overridePendingTransition` itself. Why these types have such names is unclear. They say nothing about what they do.

The callback classes in this package (PraiseCallback, MoreCommentCallback, CollectCallback, RemindInfoCallback, DeleteDiaryCallback, MumDetailCallback, SendCommentCallback) now extend the new `HttpRequest.HttpCallback`. FindDeleteDiaryCallback and DeleteCommentCallback do the same. An activity that still declares its listeners as `m_2.a` no longer matches them. So I retype each listener local and route each call through `HttpRequest.request(url, listener, showLoading)`. The URLs and the boolean arguments stay exactly as they are.

I could leave a thin `m_2` shim that forwards to the new class. That would keep two names for one concept, and the callbacks have already committed to the new base, so a clean switch is simpler. The same reasoning applies to `d_2`. Typing the field as the library's `ImageLoader` and calling `displayImage` states intent, and the `n.a(false, false)` options argument stays untouched. For `a_2`, the readable `AnimUtils.setTransition` keeps the same two animation resources. The explicit `overridePendingTransition` after `startActivity` also stays as it is.

One compile detail is in `onPrepared`. `SurfaceVideoView.a(this)` probably becomes ambiguous once overload resolution sees the activity's several supertypes. Casting to `(Context) this` pins the overload the code already meant, with no change in behaviour.

Some edge cases need a look against the new request code. It builds params through `initParams` and posts them as a form on a pooled thread. It dismisses the dialog and calls `handle` on the main looper. It shows the dialog only when `showLoading` or the callback's own flag is set and the callback's context is an Activity. Most of these callbacks receive `getApplicationContext()`, so I should check which requests actually show the indicator now. In `getIsDeleteDiary` and `getMumDetails`, the string with the id appended goes to the callback's key constructor. Going by the cache field's comment, that key is used for cached results when the network is down. The request itself still targets the bare URL.

Testing comes first at compile time: the package must build with every callback on the new base. At runtime I want to check a few things. Each action hits the same endpoint with the same showLoading argument. Results arrive on the main thread. A failed request reaches the callback with a null result rather than crashing. The avatar still loads in `setData`. Opening the group list still animates with push_right_in and push_left_out.